ReviewStoryCallback is still written against in-house wrapper types for image-load callbacks and coroutine launching: LoadCallback, CastController, ScopeFactory and Workers. The rest of the my-collection UI is moving to the real library APIs, which are Picasso's Callback and kotlinx.coroutines. This callback should follow, so that it plugs into Picasso directly and its fallback thumbnail work launches through the standard coroutine builders on the IO dispatcher.

Right now the callback implements LoadCallback. On failure it calls CastController.launch with a scope from ScopeFactory.createScope(Workers.IO), a null context, a VideoThumbnailCoroutine built with a trailing null argument, and a magic flag of 3. Neighbouring classes, such as the media dialog listener and CollectionViewModel.saveRotatedBitmap, are switching to the same explicit pattern. That pattern is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and a lambda that builds the coroutine object and invokes it with the continuation. I keep this one consistent with them rather than writing a bespoke helper.

The behaviour should stay the same. The work runs in a fresh IO scope, not tied to the holder's lifetime, and it captures the holder and review into locals first. The launch now takes a (scope, c) lambda, so VideoThumbnailCoroutine no longer takes a trailing null continuation. Its constructor and an invoke(continuation) entry point probably need to match, and that still needs a look. Implementing Picasso's Callback means the override names must match that interface. A test should check two things: a failed load launches exactly one thumbnail job for the same holder and review, and a successful load launches nothing.